The location model class in de.talnolor.data carries the awkward name Location2. It reads like a leftover second version and makes interfaces and tests harder to follow. It should get a clear, descriptive name across the codebase, with the settings screen test updated so it still compiles and passes.

Today the class that models a stop, address or point in de.talnolor.data is named Location2. It turns up everywhere: in ConnectionItem.getConnection, in Message.getLocation and getAltLocation, in PushSubscription's departure and arrival info, in ItemCollection, in the map listeners, and in many tests. The numeric suffix says nothing about what the class is. I am renaming the type itself rather than adding a subclass or alias, because a second name would leave the confusion in place. Java has no type aliases, so a wrapper would only add another layer. With Place as the single name, callers keep the same constructor taking a label and the same setters such as setType.

In SettingsScreenTest only the import and the object added to the history before clicking the take-me-home button change. The behaviour under test is not touched: the placeholder summary and HistoryManager.addLocation stay the same. Every other reference in the project, including main sources, the profile and cloud tests, and the drag-and-drop test, has to move over as well, or the build breaks. The existing tests are the check here. They should compile against Place and pass unchanged. No new assertions are needed, because this is a pure rename.